The avatar gallery asks MapUtils for the avatar options sheet under a different name than the one MapUtils uses, and the file still depends on the home-navigation MainTabController, so it no longer compiles. The gallery should open the same options sheet, and the build should pass again.

Right now MapUtils offers the bottom sheet only as showAvatarOptionsDialog. It builds a BottomSheetDialog and inflates its layout from context, and it takes context, info, showEditActions and listener. The gallery calls the sheet by its own name, showOptionsDialog. Other callers keep the current name, for example the private showPurchase extension in AvatarBannerClickHandler. So I keep showAvatarOptionsDialog as it is and add a thin showOptionsDialog that forwards all four arguments, rather than renaming the method.

One thing to watch is placement. If I put the new function and its doc comment straight after the existing @JvmStatic, that annotation moves onto showOptionsDialog and leaves showAvatarOptionsDialog without it. Any Java code that calls it statically needs a look.

Separately, MainTabController under app.home.nav is going away. Many sibling files keep the local name by aliasing app.avatar.assets.UiDelegateHolder as MainTabController, and I do the same here. The app.avatar4 files alias CoinPresenter instead, so the members this file actually uses still need checking against UiDelegateHolder.

A test should show that both names open the same sheet and pass the listener through unchanged.